The property setters on our CTEProcessingModel classes each name their single parameter differently: FrequencyFile uses f, m, h, c and d, while sibling classes use t, v, arg or aObject. A reader who moves between these models has to work out each name again, and the javadoc @param tags repeat the inconsistency. I'd like every such setter to take its parameter under one uniform name, with the javadoc kept in line. Signatures, argument types, property-change events and behaviour must not change. This matters for readability and review, and so that future setters follow one convention.

In FrequencyFile, each setter for an int-backed attribute follows the same pattern. It saves the current Integer field as oldVal, assigns the primitive argument (which auto-boxes), and calls firePropertyChange with the matching Fields constant. The setters are setFrequency, setStartMinute, setStartHour, setMaxCount, setWeekStartDay, setFlags and setCurrentCount. The only variation is the one-letter parameter name, chosen per setter from the attribute (f for frequency and also for flags, m for minute, and so on). Two setters reuse f and two reuse c, so the letters don't even map uniquely to attributes. Other models in this family show the same drift: t in StoragePolicyMiningProps, v in the MMLSMarkMaAsLs request and response classes and in CreateIndexExtendedOptions, arg in MMLSUpdateLibraryConfigResp, and aObject in the user-group model.

I'm settling on value. It's the conventional setter parameter name, it reads naturally next to oldVal and oldValue, and it works for every field type: ints, Strings, lists and nested model objects. An alternative the code itself suggests is to name the parameter after the field, such as frequency. But that shadows the field, so every assignment would need this.frequency to stay correct. Several setters already write the field through a bare assignment (the MMLSMarkMaAsLs classes do requestHeader = v), so shadowing would silently turn those into self-assignments unless each one is rewritten carefully. value avoids that trap entirely.

This is a pure rename. Java callers bind by position, and parameter names aren't part of the method signature, so no call site changes. Bean introspection keys on the setter method names, which stay the same. One thing still needs a look: if anything reads parameter names reflectively, for example a serializer compiled with -parameters, it could notice the change, so I want to confirm nothing relies on that. Inside each method I must replace every use of the old name. Missing one would either fail to compile or, worse, pick up a same-named field. The existing comments about auto-boxing stay as they are, since they remain true: an int setter can't set these fields back to null, and only setFieldValue can do that.

Beyond FrequencyFile, the same rename goes through the other CTEProcessingModel setters that use ad hoc names. I'll update each @param tag so the javadoc matches the signature. Otherwise doc lint will flag a missing or unknown parameter.

Behaviour doesn't change, so the main check is a clean compile. The existing setter tests should be enough. If coverage is thin, a small test per class can set a value and assert that the getter returns it and that a listener receives one property-change event with the correct property name and the old and new values. That pins down that every assignment still targets the field.